Row-rendering code in the library and media lists calls row composables from two separate player UI holders, PlayerSlider and PlayerComponents. These composables should come from one consolidated holder, so the list rows share a single entry point and the player UI code is easier to maintain.

MediaItemRow currently calls PlayerSlider.TrackRow with the item's title, subtitle and detail strings, the click lambdas, the active and favorite flags, the artist list, the date format, the view data, the section title, the composer and a trailing bitmask of 596144. Sibling rows follow the same split. ArtistItemRow uses PlayerSlider.ArtistRow, and TrackRowContent2 uses PlayerComponents.MediaListItem. The row composables are being gathered into MixEngine, so each caller needs its import and call site repointed there. This file only needs the class reference changed. The TrackRow name and the full argument list, including the zero defaults and the 596144 mask, stay exactly as they are.

I am not reshaping any signatures here. The default-parameter masks are tied to the parameter order, and a wrong value would silently swap defaults. The other two callers switch to MixEngine.mediaRow and MixEngine.listItem. I still need to check that each target keeps the same parameter order as the method it replaces. A rendering check should confirm that track rows still show the favorite and active state and respond to the three click handlers as before.